When a reader taps a link in a news article that points to a different website, the page currently loads inside the article view itself, which also carries the app's "native" JavaScript bridge. Links to other sites should open in the ad browser instead, and links within the article's own site should keep working in place. The article view should also stop reading local files, since articles never need them.

In `NewsDetailActivity`, the web view uses `PageVisibleWebViewClient`, which only fades out the loading mask on `onPageCommitVisible`. It does not override URL loading, so every link a page follows stays in the same web view. That view keeps the "native" interface, so any site reached by a link can use it. The settings also call `setAllowFileAccess(true)`, which an article page has no use for. My plan is to override `shouldOverrideUrlLoading`. It returns false when the target's host matches the host of `mDetail.getUrl()`. Otherwise it hands the URL to `Navigator.openAd` and returns true. The ad browser has no bridge, so the "native" interface is only reachable from the article's own site. I prefer this to dropping the bridge or blocking outside links, because the article still needs the bridge and readers still expect links to open. I'll also set file access to false.

There are edge cases. If `mDetail` is still null, nothing counts as same-site, so every link goes to the ad browser. The comparison uses the host only, so scheme and port differences still count as the same site. I need to import `Uri` and `Navigator`. A test should load article 1001 and wait for the first load. Then it should check that a same-host detail URL is not overridden. An outside URL should be overridden and should start `AdWebActivity` with that address in its "url" extra. Finally, it should confirm that `getAllowFileAccess()` is false.